The serializers for the network DTOs each build their class descriptor with a different local descriptor type, for example SerialDescBuilder in MockQuestionDto and others elsewhere. They should all use the kotlinx.serialization plugin descriptor. That keeps descriptor behaviour consistent and in line with the serialization library.

In MockQuestionDto's serializer, the static block creates a SerialDescBuilder with the class name, INSTANCE and a count of 10. It then calls addElement for each wire key, such as "id", "module" and "qtype", with the optional flag true. The other DTOs do the same thing with SerialDescBuilder or with differently named types: ClassDescriptorBuilder, ClassDescriptor, GeneratedDescriptor and GeneratedSerialDescriptor. Each local type is unclear, and each may differ subtly from the library's PluginGeneratedSerialDescriptor. I am replacing them with PluginGeneratedSerialDescriptor rather than picking one local type and spreading it, so every serializer relies on the library's own implementation.

The constructor arguments and addElement calls keep the same shape, so this is a change to the import and the declaration type only. The element order, the wire keys and the count 10 stay the same, and those fix the indices that deserialize and serialize depend on. The other DTOs need the same edit. Any leftover references to the old local types probably still need checking. A round-trip test should confirm that element names and indices are unchanged.